The console's main window has only File and Help menus. Right now there is no way to reach the listings of CRL definitions, certificate validation definitions or roles from the menu bar, and no way to start adding a new authentication definition from there. Administrators need a menu that opens these screens directly. Separately, asking for help with no help id should show the console's own help instead of failing or showing nothing useful. The menu labels and action names should come from the existing resource strings like the other menu items do.

Today EAGUIMainApp builds a menu bar with a File menu and a Help menu. The Help menu adds helpAction entries for ACTION_HELP_EA and ACTION_HELP_ABOUT. The listings and the add-authentication flow exist, or are being added, but the frame gives no entry point to them. Also, displayHelp passes helpId straight to rf.getHelpString. When a caller has no specific help id and passes null, the lookup probably fails or returns nothing useful. A more sensible default for this window is the console's own help, ACTION_HELP_EA.

I'll add a "menu.definitions" JMenu between File and Help. For the three listings I'll follow the pattern the File menu appears to use: an anonymous BaseAction keyed by an ActionConstants id whose actionPerformed calls addDesktopWin with a new CRLDefListing, CertValidationDefListing or HaasRoleDefListing. Then comes a separator and an AddAuthenDefAction instance, which carries its own label via ACTION_ADD_AUTHDEFS and asks the user for the type. I considered writing small action classes for each listing. The anonymous-class style keeps these entries next to the menu they belong to and matches how the window already wires File. Nothing beyond the menu entry and addDesktopWin is needed.

Other pieces have to exist for this to compile and render. ActionConstants needs ACTION_MANAGE_CRLDEFS, ACTION_MANAGE_CERTVALDEFS and ACTION_MANAGE_ROLES. The resource bundle needs "menu.definitions" plus names for those actions. The listing classes need no-arg constructors, which I should confirm. For help, a null check in displayHelp is enough, and it also covers any caller that relies on the default. A test should check that the menu bar has the definitions menu with three items, a separator and the add action. It should also check that displayHelp(null, e) shows the same text as displayHelp for ACTION_HELP_EA, and that a non-null id is still passed through unchanged.